In `CategoryMenuLoader.load()`, the block that adds the "解题·深度推理" entry uses the vague names `listTmp` and `test`. A reader cannot tell what they hold. I want clearer, descriptive local names. The menu must behave exactly as it does now.

Today `load()` filters `activity.categories` for entries whose name contains "解题". If any match, it builds a new `ImageCategory`. That object copies `category`, `engineType` and `iconUrl` from the first match and gets the name "解题·深度推理". It is then inserted at index 1. The logic is fine, but the locals are called `listTmp` and `test`, which read like throwaway debugging names. I'll rename them to `solveCategories` and `deepReasoningCategory` so the intent shows without the comment.

I'm deliberately not pulling out a helper or a copy method on `ImageCategory`. This is a naming cleanup only, and the copy-then-insert stays identical. The existing comment about index 1 still holds: a non-empty filter result means the list has at least one element, so inserting at 1 is in range. The brand check that follows stays as it is. A test should confirm the result is unchanged: with one "解题" category present, position 1 holds the new entry with the copied fields. With none present, the list is unmodified.